The validator crashes with exceptions when it meets an unreadable directory during the install scan, or a binary whose "Compile number" label is not followed by a NUL-terminated value. It should skip the unreadable directory and still read the compile number rather than abort the check.

Today recurseDirectory iterates over fileObj.listFiles() without checking the result. listFiles returns null when a directory can't be read, so the loop throws a NullPointerException and the whole scan dies. The compile-number reader has two weak spots. It takes s.substring(idx+match.length()+1), which throws when the label sits at the very end of the line. It then cuts at s1.indexOf(0) and never checks for -1, so a line without a NUL also throws. I'll return early on a null list, so an unreadable directory is simply skipped. For the number, I'll clamp the start index with Math.min against s.length(), and take the rest of the line when no NUL is found.

A later matching line still overrides an earlier one. So "Compile number" followed by "Compile number 999" should give "999", and a bare label alone gives an empty number. The caller probably treats an empty number as no mismatch. A test should write a binary with exactly those two lines and expect the Compile row to fail against 456, not throw.